The task challenge screen misbehaves in several ways. A failed HTTP reply or a body that won't parse can crash the submit flow. The countdown can start while questions are still loading. When time runs out, the timer is killed outright. Going back and re-answering a question leaves the old answer in the submitted list alongside the new one. The goal is a countdown that runs only once content is ready, one answer per question, and submission that never crashes.

In the submit callback, onResponse checks only that response.body() is non-null. A 4xx or 5xx with an error body still gets parsed as ChallengeResultBean. If GsonUtils.toObject returns null, reading resultBean.code throws on the OkHttp thread. I will also require response.isSuccessful() and null-check resultBean before testing code == 200. The unsuccessful path then just falls through, as it already does for a non-200 code.

For the timer, the method that creates the Timer calls countDown(midTime) whenever it creates it, even while tvLoading is visible. That starts the clock before the user can see a question. I will gate that call on tvLoading being GONE. The loading-complete path probably starts the countdown itself, but I still need to confirm that. Because of that, countDown also needs to return early when timer is null, so it can't call schedule on a missing timer. Inside the TimerTask, when time expires, I will call the task's own cancel() instead of timer.cancel(). That stops the recurring task without tearing down the shared Timer from inside its own thread, and the finish-activity intent still fires.

For answers, when a question already has an answerBean, assigning a new one and adding it to answerList leaves a duplicate. I will remove the previous bean from answerList before the new assignment. This removes by object identity unless AnswerBean overrides equals, which I should check. Tests should cover: an error response or unparsable body causes no crash; the countdown does not run while loading is visible; and answering the same question twice leaves exactly one entry for it in answerList.